The searching state in this screen still draws its loading indicator through the old CircularSpinner.Spinner entry point. I want it to use the shared circular progress indicator that the rest of the app uses, so that loading visuals stay consistent. Its defaults and layout should not change.

Inside ScreenLambda2's composable body, after the stiffness values are set on composerImpl and the key hash is written, the code calls CircularSpinner.Spinner. It passes null and zeroed defaults, composerImpl, 0 and a mask of 63. The comment that follows says the searching label, built from paddedText with 16 and admission_searching, sits under this spinner. The only need is to move the call onto ProgressIndicators.circular. The arguments stay exactly as they are: the same null modifier slot, the zero colour, stroke and track values, the same composer, and the 0 and 63 flag values. This keeps every parameter on its default.

I swap only the callee. I am not rewriting the surrounding block, because the composer bookkeeping around it must stay in sequence. I assume ProgressIndicators.circular has the same parameter order and default mask as Spinner, but I still need to check that. If its signature or default bits differ, 63 would pick the wrong defaults. A screenshot or UI test should confirm that the searching state still shows a circular indicator above the searching label.